Presenters across the app check for the server's "no data" response by comparing the state code against a bare 2003. The meaning of that number is not obvious at the call sites, and the check is duplicated everywhere. The "no data" check should read clearly and come from one shared definition, so it stays consistent if the code ever changes.

In this message-notification list presenter, when an `ErrorCodeException` carries a `RequestStatus`, I read its state code and message. If the code is not 2003 I call `showInfo(stateMsg)`; otherwise I take the else branch. Many other presenters repeat the same magic number to switch to their empty-list UI: the default notification list, malfunction lists, search types, floor plans, location images, properties, material classes and repair request states. Nothing in the number says "no matching data", and a typo in any copy would quietly break that screen.

`ServerResultErrorCodePreHandler` in the mvp model package is the natural home for the constant, so I reference `STATE_CODE_NO_DATA` from it and add the import. It probably needs to be a compile-time constant, because `MaterialClassListPresenter` uses it as a switch case label. Behaviour must not change. A test should confirm that a 2003 error still skips the info message, while any other code still shows `stateMsg`.